The template picker page still points at the old helper classes for downloads, archive unzipping, the event bus and grid spacing. The other picker pages (poster, frame, shop frame) are moving to the project's current download, unzip and decoration classes, and this page is the one left behind. That mix either breaks the build or leaves this page running different code from its siblings. This page should use the same shared helpers as the others, with no change in what the user sees: same grid spacing, same unzip-on-bind, same template selection after a download.

Today this fragment imports its collaborators from a scattered set of places. `DownloadManager` comes from the app's model package. `ZipUtils` comes from the app's utils package. The selection event goes through `EventDispatcher` from `bus`, and the grid uses `GridSpacingDecoration`. It also mixes `downloader.DownloadListener` with `download.DownloadListenerRegistry`. The poster, frame and shop-frame pager fragments are switching to `download.DownloadManager`, `util.TemplateUnzipHelper`, `decoration.SpaceItemDecoration` and `downloader.DownloadListenerRegistry`. So this file has to follow, or it will probably stop compiling once the old classes go away. Its own logic is fine. Only the names it binds to are stale.

I'm doing this as a plain retarget, with the same call sites and the same arguments. The `ZipUtils` calls become calls to the same-named methods on `TemplateUnzipHelper`. On bind, `unzip` still runs when `DownloadManager.getState` is 3 and the unzip path is missing. On click, the selection event is still posted only when `ensureUnzipped` succeeds. When a download ends with state 0, the progress view still goes to 3 and the archive is still unzipped. The decoration is still built from the same 8dp `gridSpace`. I'm not going to copy the sibling pattern of `unzipAsync` plus a callback here. That would change when a template gets applied, and it is a separate decision from a package move.

The bus swap is the change I trust least. The old code posts `TemplateSelectEvent` through `EventDispatcher.getInstance()`, and the new code will post through `AppBus.getInstance()`. If any subscriber to `TemplateSelectEvent` still registers on the old dispatcher, the tap silently does nothing. So I need to check every `TemplateSelectEvent` subscriber and confirm it listens on the same bus instance. I also need to confirm `TemplateUnzipHelper` really has `ensureUnzipped` with the `(savePath, unzipPath)` signature. The siblings only use `unzip`, `isUnzipped` and `unzipAsync`. Likewise, `SpaceItemDecoration` needs a single-int constructor.

Several imports stay untouched: `DownloadConfig` and `DownloadProgressView` stay under the model download package, and `PathUtils`, `GlideImageUtils`, the library utilities, `downloader.DownloadListener` and `repository.PhotoRepository` stay as they are. The staggered layout manager override and its detach comment are unaffected. `DownloadManager.handleDownloadError` and `getState` must exist on the relocated class with the same meaning for the state codes this file compares against (0 and 3). That still needs a look, since a renumbering would quietly break both the bind-time unzip and the end-of-download branch.

For testing, compiling is the first check. Beyond that, a test should pin down the behaviour. A template whose archive is downloaded but whose unzip folder is missing gets unzipped when bound. Tapping a downloaded template posts exactly one `TemplateSelectEvent`, carrying that template, and a registered subscriber receives it. When the unzip cannot be made, nothing is posted. A successful download end leaves the progress view in state 3 with the folder extracted. A quick visual check that grid spacing matches before and after would cover the decoration swap.